In KidsStickerAnimator, the third parameter of animateSlide is named yAxisEnd, yet it is used as the end value of a horizontal translation. Callers and readers are led to think it controls vertical movement. The parameter should be named for what it actually does, with no change in behaviour.

Right now animateSlide(View, int yAxisStart, int yAxisEnd) builds an ObjectAnimator on View.TRANSLATION_X. It starts at minus the view's measured width and ends at yAxisEnd. So the third argument is really the horizontal end position, and the name says the opposite. Other files in this cleanup do the same kind of thing: vague parameter names like b and it get replaced with ones that describe their role. I'm renaming the parameter to xAxisEnd and using that name in the ofFloat call.

Java callers pass arguments by position, so nothing at the call sites has to change. yAxisStart is not used in the lines I'm touching, so I'm leaving its name as it is for now; what it feeds probably needs a look. Behaviour does not change, including the repeat count of 10. Compiling is enough here. A test of the slide's end value would pass both before and after the rename.